The approval detail screen has a cluster of failures. It crashes when opened without a task id. It crashes on reimbursements that have no bill lists. It crashes on overtime requests because it reads the leave record's attachments. Attachments that already carry a full URL get a server prefix added and fail to download. The red "special remark" label loses its colour. When the server rejects an approve, reject or complete action, the screen still reports success and refreshes the list as if it had worked, and failures are silent. Image uploads also touch the UI from a background thread. These should all behave correctly.

Reading the bundle handling in the activity, the else branch for a missing `taskId` calls `bundle.getCharSequence("taskId").toString()`, the same call the if branch already found to be null. It cannot succeed, so any launch without a task id throws. An empty string is the sensible default. Nearby, the overtime branch checks `getBizLeave().getFilePath().size()`. On an overtime request the leave object is probably null, so this is a copy-paste slip, and it should read `getBizWorkOvertime()` the way the surrounding fields do.

For reimbursements, `setMyReimbursementListView` sizes the list with `detailLogBean.size()`, and `setBillList` builds an adapter over `getZzFpBillList()`. Either list can come back null from Gson. For the detail log I'll substitute an empty `ArrayList`, so the height becomes zero and the rest of the setup still runs. For the bill list there is nothing to show, so returning early is simpler. The remark line concatenates a Spanned from `Html.fromHtml` into a String with `+`, which drops the red span. `TextUtils.concat` keeps the spans, and that needs the import.

The attachment click paths always prepend the gunsApi base URL. Some file paths are probably already absolute now. Checking `ImgUrl.contains("http")` and using the URL as-is in that case is a minimal test that covers both http and https. Both the web-view branch and the plain download branch need it. `showMyImgDialog` I'm leaving alone, since it may do its own prefixing and that still needs a look.

The approve, reject and complete callbacks create a Gson instance but never parse or check the response. They go straight on to broadcast `approvel_list_need_update`, and presumably finish too. I'll parse into `BaseNetWorkBean` and, when `isSuccess()` is false, toast `getMessage()` and return before the broadcast. I'm assuming `BaseNetWorkBean` exposes those accessors and matches the server envelope, which is worth confirming. The complete-task `onFailed` is empty, so a transport error is silent. Showing `msg` in a long toast fixes that. Calling `Toast` from these callbacks assumes they run on the main thread. The other callbacks already build intents there, but I'll double-check the network helper's dispatch.

The upload callback is an OkHttp-style response handler running off the main thread. It mutates `annexImgList`, which backs an adapter, outside the posted Runnable, and it calls `mUpdateListener.upDateImg` directly. I'll move the list insert inside the existing main-looper post and wrap the listener call in its own post. `isPopViewSelect = false` still happens synchronously, which is fine because it is a plain flag. The response is also never closed, so I'll close it before dismissing the loading view. The `leaveLogImgBean` captured in the runnables must be effectively final. It is assigned once, so that holds, but I'll verify it is declared that way.

Tests should cover these cases. Opening the screen with no `taskId` must not crash. A reimbursement with null `dingErBillList` and null `zzFpBillList` must render. An overtime item with attachments must show the top recycler, and one without a leave object must not crash. A `filePath` starting with http must download unchanged. A server response with success false must toast the message and must not broadcast the list refresh. The remark label must keep its red span.